The validation code in the save-to-file dialog uses cryptic abbreviated local names such as tsave, tsavefile and tcsvseparator. Other dialogs and resolvers in the trace viewer have the same problem. This makes the checks hard to read and review. I want descriptive names throughout, with exactly the same validation behaviour, messages and stored values as before.

The validation method reads the path from wSaveFileText into tsave. If it is non-empty, it builds tsavefile. When that file exists, it warns that a regular file will be overwritten, and otherwise it reports a problem. It then stores the path in aSaveFile even when it names a directory. An empty path adds the "path cannot be empty." error. The separator from wCsvSeparatorText goes into tcsvseparator. A non-empty value passes through activateSpecialChars into aCsvSeparator, and an empty one clears aCsvSeparator to "". None of that is wrong. The names just obscure which value is the raw string and which is the File.

I'll rename them to savePath, saveFile and csvSeparator and touch nothing else. The risk is shadowing or colliding with a field. csvSeparator probably exists as a field name elsewhere, such as in the save job, but here it is a local inside this method and the field is aCsvSeparator, so I need to confirm there is no same-named field in this dialog. The same kind of rename is going into the job constructor, OpenTraceFileDialog and the dictionary resolver, so I'll check each for clashes as well. Existing tests of the dialog's messages and of the aSaveFile/aCsvSeparator values should pass unchanged, including for an empty separator and for a path that is a directory.